The activity's banner wiring in ActivityAdModule no longer matches the banner analytics classes or the rest of the activity graph, so the module cannot be brought into the activity's ad graph as it stands. The in-house and AdMob banner analytics now report through the monetization events tracker and need the fraud sensor inputs (the in-house one also the adaptive banner criterion), and the banner controller has to receive the activity's own lifecycle. The banner module should build and wire correctly so banner analytics carry fraud sensor data and the controller follows the right lifecycle.

Today provideBannerAdAnalytics takes an InnerAnalytic and picks a listener by criterion order: in-house first, then AdMob, then MAX, with BannerAdAnalytics as the fallback. The in-house branch builds InHouseBannerAdAnalytics from innerAnalytic.innerEvents() and the AdBlockerController. The AdMob branch builds GoogleBannerAdAnalytics from innerAnalytic, adBlockerController, gson and experimentsAnalytics. Separately, provideBannerAdController asks for an unqualified Provider<Lifecycle>.

The need comes from the graph this module is about to join. AdActivityModule is going to include ActivityAdModule directly, and the generated factory for provideBannerAdAnalytics expects an AdInnerEventsTracker, a FraudSensorCriterion, an IFraudSensorManager and an AdaptiveBannerCriterion alongside the three mediation criteria, the AdBlockerController, Gson and the experiments analytics. So the analytics classes have probably moved to the monetization tracker and fraud sensor reporting, and the current calls to their constructors no longer fit. On the lifecycle side, the activity's Lifecycle is probably bound under a "activity" name in the graph, and an unqualified request would either fail to resolve or pick up a different lifecycle; I still need to look at where Lifecycle is bound to confirm that.

I change the innerAnalytic parameter to AdInnerEventsTracker rather than keeping InnerAnalytic and pulling a tracker out of it the way innerEvents() does now. Asking for the tracker directly keeps the module's inputs aligned with what the factory provides and avoids depending on the whole analytics facade. The fraud sensor manager comes in as Lazy<IFraudSensorManager> and is handed on as Lazy, so building a listener never forces the manager into existence; only the listener decides when, or whether, to resolve it. The criteria are cheap, so they come in plain.

The in-house listener gets the tracker, the fraud sensor criterion, the lazy manager and the adaptive banner criterion, and stops taking the AdBlockerController. The AdMob listener drops the AdBlockerController and gains the fraud sensor criterion and lazy manager after gson and experimentsAnalytics. The branch order and the fallback stay as they are, since the comment on the when states that order decides the winner. The adBlockerController parameter stays in the signature; whether the MAX branch or the fallback still uses it needs a look, and if nothing does I can drop it in a follow-up together with the factory.

Other pieces move with this: the InHouseBannerAdAnalytics and GoogleBannerAdAnalytics constructors must take exactly these arguments in this order, AdActivityModule takes over the bindings ActivityModule used to supply for this module, and the generated factories for the analytics and header bidding providers line up with the new parameter lists. The MAX branch and BannerAdAnalytics should be checked against the new tracker type as well, since they share the innerAnalytic parameter.

A test should pin down that the activity graph builds with ActivityAdModule included, that each enabled criterion yields the expected listener type with in-house winning over AdMob and AdMob over MAX when several are on, that the fallback is used when none is, and that creating a listener does not resolve the fraud sensor manager. For the controller, a test should check that it receives the activity's lifecycle rather than some other Lifecycle in scope.